The activities results screen is gaining a search flow with paging, quick filters, a modify-search box, current-location lookup and clickable activity tiles. Today the results tracker only logs sort and filter changes, so none of these user actions are recorded. This app has no analytics backend and writes each event to the log. Each of these new actions should be logged the same way, so that developers can follow what happens on the results screen.

The results tracker object implements the results tracking interface and currently logs only three events: sort-and-filter cleared, a sort choice, and a filter category. Each one is an Log.i call under TAG with an "App.LX.Results..." style name. The interface is gaining five methods with empty default bodies: a completed search, a current-location failure, a quick-filter click, the location search box, and an activity click. With those defaults the object would compile as it is, and the events would just be dropped. So I override all five here and log each one.

For the search event I log the card count, the start index from LxSearchParams (the paging position), the shop-with-points flag and the page load time from PageUsableData. The helper and AB evaluator parameters go unused, since there is no backend that would use them. The location failure logs the ApiError code. The quick filter logs the link name and referrer id from FilterAnalytics. The search box logs "App.LX.Search.Modify". The activity click logs the link name it is given, unchanged.

Each new parameter type needs an import. A test on this object would only check log output through Robolectric's shadow log, so that is probably low value. The real check is that the results view models call these methods at the right moments. The new view model test covers the no-results and pagination errors rather than tracking. I still need to look at where trackAppLXSearch feeds into trackLXSearch.